The account menu's chat row needs to open a bottom sheet listing the available chat channels, loaded from the content service. Today the sheet's view model is tied to an unrelated tree-flow repository, and nothing lets the sheet's pieces be injected, so it can't be shown.

Today `ChatSheetViewModel` takes a `MyTreeFlowRepository`, and `notificationModules` has no binding for it or for anything the chat sheet needs. The composable asks Koin for both the view model and a `ListActionProvider`, so opening it would fail to resolve. The view model now depends only on a narrow `ListFetcher`. I build it with `ListLoader`, which reads from a `PageSource`, rather than passing it a concrete repository, so the sheet no longer depends on `MyTreeFlowRepository`. I still need to check that `ListLoader` really satisfies `ListFetcher`.

In this module I register the chat-methods Retrofit API as a single on the `N9_BASE_URL` base with the "cms/" prefix, matching how other services are built here. `ChatMethodRepository` is bound as the `PageSource` factory, `PaymentSheetContent` as the `ListActionProvider`, and the view model is built around the loader. Edge cases: fields missing from the response become empty strings, and a blank or unopenable link shows a toast. A test should check that the module resolves `ChatSheetViewModel` and `ListActionProvider`, and that the repository maps null fields to empty values.